When playing from an album, a playlist or Favorites, pressing "next" more than once does not keep moving forward. It keeps landing on the same song right after where playback started. Repeated "next" should walk through the list one song at a time.

In the switch over the playback state, cases 2, 4 and 5 call bebopNext with albumPos, playlistPos or favPos. bebopNext sets pos to position + 1 and plays from there, but it takes the index by value. Per its own doc comment, the three per-list counters are never touched. So each "next" starts from the same stale index and picks the same following song.

I could have bebopNext write back to the right counter. It only gets an ArrayList and an int, though, so it would have to work out which list it is serving. It is simpler to have each caller post-increment its own counter in the call. bebopNext still sees the old value and plays old+1, and the counter becomes old+1, so it stays in step with pos. I'll update the doc comment to say the callers advance the counters. There is still no wrap-around, so the last index still needs a look separately. A test should start each of these lists, press next twice, and check that the second and then the third song play.